After claiming a seven-day task reward, the user's coin balance does not update. The success popup shows the coins, but the displayed balance stays stale until it is refreshed some other way. The balance should reflect the reward as soon as the claim succeeds.

In SevenDaysTaskFragment, a successful claim response (non-null with code 0) updates the button state through adapter.setBtnState(position) and shows the coins popup via ViewUtils.createCoinsPopup. Nothing asks the shared configuration to re-read the balance, so the cached coin count stays whatever was last loaded, probably at startup in App where CommonConfig.instance.loadCoinBalance() runs. Sign-in and coin collection have the same gap and get the same fix.

I could add bean.rewardValue to a local count. But that value may be null (it falls back to "0"), and the server is the authority, so I call CommonConfig.getInstance().loadCoinBalance() in the success branch only. That needs the CommonConfig import. Failed claims should not trigger a reload. A test should check that a code-0 response triggers exactly one balance load and that a failure or null response triggers none.